Signing in with a library account should send the captcha answer the user typed and its captcha id along with the account and password, instead of the old site-id and token pair. The sign-in action must keep reporting its result through the existing callback.

Right now `SignInAction` builds a `SignInLibraryTask(...)` object and passes it as `block` to `GlobalScope.launch`. It passes nine arguments, with a trailing `null`. The sign-in path in `app.book` is now a suspend function, `signInLibraryTask`. Its parameters are library id, user name, password, a nullable token, a nullable customText, rememberAccount, the callback and a view model, and it forwards token and customText to the API as captchaId and captcha. So the action should launch a plain lambda that calls the function with those eight values in that order, and drop the trailing `null`.

The argument named `libraryId` fills the view-model slot. The name is unclear, so I still need to check what that variable actually holds. Other things stay as they are: the Unauthorized branch still goes straight to `signInResultCallback`, and the comment about `GlobalScope` outliving the fragment still applies. A test should check that the typed captcha text and the token reach the API call, that success and `HttpException` both end in the callback, and that the Unauthorized branch is untouched.